The app's string checks live under two class names, StringUtil and an older StringUtil2, and callers such as the payment adapters use either one. The checks should sit under the single StringUtil name so every caller shares one place for them.

Today StringUtil only extends StringUtil2, so both names reach the same isEmpty, and PaymentNewAdapter imports StringUtil2 directly to hide the remark view when getRemark() is empty. I want StringUtil to hold the checks itself: isEmpty, isNotEmpty, isValid and the Chinese-character helpers. Every caller, Java and Kotlin, then imports StringUtil. This covers this adapter, PaymentMiniAdapter, CommonUtils, UmErrorUploadUtil, RequestParams, DbUtil and the dialogs and fragments. After that, StringUtil2 probably has no callers left and can go. Keeping the subclass and only swapping imports would leave two names in place.

The risk is behaviour. The new isEmpty is true only for null or zero length and does not trim, so a remark of blanks still shows. I still need to confirm StringUtil2.isEmpty did the same. A test should pin down that a null or "" remark gives GONE, and that any other text is set on remarkView.